The DFP app-open loader no longer fits the shared loader base it extends. It still reads the ad unit from a `tmp` profile reference. It also overrides `placementKey` and `container` as properties, while the base now expects overrides of `getPlacementKey()` and `getContainer()`. The sibling DFP and AppLovin loaders are being brought in line with the same base, so this class needs to follow them. The app-open loader should build again, load with the ad unit of the profile it was constructed with, and report that same unit in every error it raises.

Today the loader reads `tmp.adUnit` in four places: when it calls `AppOpenAd.load`, in the two error reports from the load-success path (context is not an activity, loader destroyed before load), and in the load-failure report. The show-failure callback already uses `adProfile.adUnit`. Its comment presents that as a deliberate contrast with `tmp`. The loader also overrides `placementKey` and `container` as getter properties that return null. The neighbouring loaders now override `getPlacementKey()` and `getContainer()` as functions and read `adProfile` directly. So the shared base probably declares these as overridable functions and exposes the profile as `adProfile`. That would leave this class's property overrides and `tmp` references out of step with the base.

The fix is to read the unit from `adProfile` everywhere and to turn the two overrides into functions that still return null. I could keep a local alias named `tmp` pointing at `adProfile`, but that would keep an unclear name alive. The sibling loaders drop it, so reading `adProfile` directly is simpler and consistent. All error paths then report the same unit the ad was requested with. The comment in `onAdFailedToShowFullScreenContent` no longer makes sense as a contrast, so I'll reword it to say it uses the same object. Behaviour of `destroyed`, the main-dispatcher launch and the portrait orientation stays as it is. Other users of the old property names on these loaders probably need a look to make sure they call the functions.

A test should check three things. First, `AppOpenAd.load` receives `adProfile.adUnit`. Second, each `onAdError` path carries that same unit: non-activity context, destroyed before load, load failure and show failure. Third, `getPlacementKey()` and `getContainer()` both return null.